The generated Excel wrapper classes check whether a property returned an empty variant by comparing getType() against the bare literal 0. Readers have to know that 0 means "empty" in OLE. Some files even add comments to explain it. The check should read by name, consistently across all the wrappers, so the null-on-empty behaviour is plain and no getter's result changes.

In ISortImpl, the getters for properties 148, 150, 2748 and 2749 call getProperty. Each one then wraps the result with STCAutomationObjectFactory.createFromVariant only when the variant is non-null and getType() != 0, and otherwise returns null. The 0 is the OLE empty-variant type. SWT already exposes that value as OLE.VT_EMPTY, so the literal can give way to the named constant, which means adding an import of org.eclipse.swt.ole.win32.OLE.

I could add a local constant or a helper like isEmpty(Variant) on AutomationObjectImpl. But the wrappers are spread across many files and are written in both forms, != 0 with && and == 0 with ||. A direct swap to the SWT constant keeps each file's structure and is trivially reviewable. So the same edit goes to UserAccessImpl, HeaderFooterImpl, BorderImpl, TabImpl and the other wrappers. Some still carry comments that say "type 0", and those probably deserve a look afterwards. Behaviour must not change, so a test only needs to pin that a getter returns null for a null or VT_EMPTY variant and a wrapped object otherwise. Compiling every touched file confirms the import is present wherever the constant is used.